The Compose helper functions for creating interaction sources and updating composite key hashes currently sit under an unrelated animation package, in a class called HashUtils. They should be reached from their proper home in f1.g0_2 instead, so that receipt editing and the other UI screens stop depending on the animation package. Callers must keep behaving exactly as they do now.

ReceiptItemContent currently imports app.anim.HashUtils. It uses that class in two places. The first is to make an interaction source when the remembered slot still holds the sentinel j2.m_2.a. The second is to set the composite key hash on the box node. Neither helper has anything to do with animation, and the same dependency appears in ArchiveComponents, AlertDialogs, EmergencyContactCard, CertificateUi, ArchiveButtonsKt, and probably more files. The intent is to call the helpers on f1.g0_2 directly. I am switching the import and the call sites instead of keeping a forwarding HashUtils shim, because the shim would keep the wrong dependency alive.

The method names and arguments stay the same. Here that means createInteractionSource(composer) and setCompositeKeyHash(boxHashCode, composer, x3.g_2.g, composer, x3.g_2.h). Other files use rememberInteractionSource, updateCompositeKeyHash and updateNode, so I still need to check that g0_2 exposes every one of these names with matching signatures. The sentinel check and the casts to k1.i_2 stay unchanged. Every remaining HashUtils reference in the project has to move as well. A test should confirm that the delete-all click still works when enabled and that recomposition reuses the remembered interaction source.